The signing test that adds a sample signature reaches into the paint screen by hand: it sets the name text, builds the samples and calls the save method directly. It should go through the screen the way a user does: type the name, press Done, pick a font, tap save and confirm the dialog. That way the real input flow is what gets tested.

Right now the test writes into paint.etInputText with setText, calls createSampleItems itself, picks sampleItems item 0 through onClickItem and calls checkAndSaveSignature. This skips the Done handler, the toolbar save button and the dialog that follows it. So a broken keyboard action or a hidden save button would still pass. The editor action handler is changing. On IME_ACTION_DONE it now stores the typed name as mainSampleText or flashSampleText, depending on signatureType, and calls updateSampleView(false), which also shows the save button once a name is there. That lets the test rely on the real path.

I type into etInputText through the host and fire onEditorAction with IME_ACTION_DONE on the field. Then I settle so the samples get rebuilt, and pick item 1 to use a font other than the first. Next I click tvRightToolbar. No initials exist yet, so a dialog offers to use the main signature for them as well, and I accept with tvRight. The existing wait for two signatures of An then shows that both sides were saved.